ButtonSnippetType12View no longer compiles against the current shared UI library. It still implements and imports the old completion-listener interface. It also passes argument names that ZTextData.create and setBackgroundWithStroke no longer accept. The view and its adapter need to build again and keep behaving exactly as before. The completion callback must still fire when the highlight state is empty, the title must keep its type-35 styling, and the stroked rounded background must still render.

The view implements CompletionListener so that ButtonSnippetType12Adapter can cast its dataBinder and call onComplete when the highlight state is HighlightState.Empty. The shared interface the adapter now casts to is CompletionListener2. If the view keeps the old type, the safe cast in the adapter returns null and onComplete is silently skipped. So both sides have to agree on the same interface, and the view's import and supertype have to switch together with the adapter. The other two breaks are named-argument mismatches. ZTextData.create now takes defaultType where the view passes containerType = 35. setBackgroundWithStroke now takes cornerRadii where the view passes radiiPx. Other snippets such as ZV3ImageTextSnippetType74 and type 34 are being aligned to the same bgColor, cornerRadii, strokeColor and strokeWidth names.

I only rename the parameters and keep every value the same: type 35, FloatArray(8) filled with cornerRadius, the stroke color falling back to defaultBgColor, and the stroke width falling back to dimen_1dp. Going back to positional arguments would also compile, but it would hide which value is which and break again if the parameter order changes. I should still check that onComplete's signature on CompletionListener2 matches the one the view overrides. A useful test binds an Empty highlight state through the adapter and asserts that onComplete runs on the view. A second test checks that the title background gets the expected radii and stroke.